Signing up sends the wrong state. The sign-up request puts a field that the fragment keeps for resend timing into `state_id`, and the same value is saved under the STATE preference. Whatever the user picks in the state spinner is ignored, so new accounts get registered, and remembered locally, with a fixed default instead of their real state. Sign-up should send the state the user actually chose and store that same choice. The fix must also keep sign-in, resend-code and sign-up compiling against how the auth fragment now exposes its view model.

Right now the sign-up branch of AuthClickListener builds the JSON params and calls `params.put("state_id", fragment.resendSeconds)`. It also calls `UserPreferences.PreferenceKey.STATE.putLong(fragment.resendSeconds)`. The comment there admits that a value named for the resend timer is being reused as the state id. In AuthFragment that field is `var resendSeconds : Long = 34`, with `resendTimer` declared beside it. So the name suggests a countdown while the value is really a state id, and nothing about it points at the spinner selection. I am renaming the field in AuthFragment to `selectedStateID` and keeping the default of 34. The listener then reads `fragment.selectedStateID` for both the request and the preference, so the two cannot drift apart, and I am rewriting the comment to say it comes from the spinner.

I could add a separate state field and leave `resendSeconds` alone, but that would keep a misleading name alive. I would have to check first that no other code reads it as a timer. A rename makes every stale reader fail at compile time. That still needs a look, and so does whatever code updates the field when the `stateSelection` spinner changes. If the user never touches the spinner, the default 34 is still sent. That keeps current behaviour, though it is probably not what we want long term.

The listener also reads `fragment.authViewModel` as a property in the resend-OTP, sign-in and sign-up branches. Those three call sites need to go through `fragment.getAuthViewModel()` to match how the fragment now hands out its view model, and nothing else in those calls changes. A test should pick a spinner state other than the default, trigger sign-up, and assert two things: the request body carries that id as `state_id`, and the STATE preference holds the same value.